The app still builds against its own bundled copies of AQuery and EventBus under the com.external packages. We want it to use the standard published libraries instead, com.androidquery and de.greenrobot.event. The fragment that lists a user's posts and replies must still compile, and its select-all and delete-selected handling must still work after the switch.

PostFragment imports AjaxStatus and EventBus from the com.external copies. They have to point at com.androidquery.callback.AjaxStatus and de.greenrobot.event.EventBus, the same as in the other activities and fragments moving over. The XListView import under com.external.maxwin stays, because that widget is not part of the move. The fragment registers through onEvent(NotiMSG). Greenrobot EventBus probably dispatches by that method name, so the handler signature should need no change, but I will confirm that registration still reaches it.

The adapter base class that articleAdapterCommunity now extends holds dataList as a raw ArrayList. An enhanced for loop over it gives back Object, so the two loops that take each element as an Article no longer compile. These are the loop that sets checkAble on event 19 and the loop that gathers the ids of checked articles. I cast dataList to ArrayList<Article> at both places. That accepts an unchecked warning and leaves the behaviour as it is. Making the base generic would be cleaner, but it would pull every other adapter that shares it, including MsgAdapter, into this change. A test should confirm that the fragment compiles, that event 19 marks every row checkable on the current page, and that the follow-up event collects exactly the checked ids.